Response parsing in AuthenticatedJsonRequest goes through unclear `Preconditions.v1`/`u1` helpers for charset and cache-entry handling. That makes it hard to see what the code does and ties it to an odd dependency. It should use Volley's standard header parsing, with behaviour unchanged.

Right now `parseNetworkResponse` decodes `response.data` with a charset from `Preconditions.v1(response.headers)`. It builds a JSONObject, has AccountManagerHelper store tokens from it, and builds the cache entry with `Preconditions.u1(response)`. What those helpers actually do is unclear from their names. From their argument and return types, they probably match Volley's `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, though I still need to confirm that. I'll call the Volley methods directly, fully qualified, so nothing else in the file has to move. The catch for UnsupportedEncodingException and JSONException stays as it is, since parseCharset can still hand back a charset name that `new String` rejects.

The same `Preconditions` calls appear in InvizCommunicator, the error handlers and RestErrorCallback. They all get the same replacement so no caller depends on the helper. A test should check that a JSON body sent with a charset header decodes correctly. It should also check that tokens are still stored and that the cache entry reflects the response headers.